The picture-picker tests copy the same setup again and again. To stage a photo in the device's picture library, each test draws a bitmap into the cache, points the fake media provider at it, registers that provider and initialises the image helper. Each test then waits for the picker grid to show the camera cell plus the photo. SelectPictureTest does this three times, and the reward, publish and trend tests repeat it too. Any change to the staging has to be made in every copy. I want each test to state this setup in one line, with no change in what the tests check.

Each of the three tests in SelectPictureTest builds its own picture library today. It creates a File in the application's cache directory and writes an ARGB_8888 bitmap to it as a PNG. It stores the absolute path in PublishPhotoTest.Pictures.path, registers Pictures as the content provider for MediaStore.AUTHORITY, and calls LocalImageHelper.init. Once the picker is open, it fetches R.id.gridview with waitForView. It then waits through an anonymous Callable until the adapter exists and reports a count of 2, which is the camera cell and the one picture. Only the file name and the bitmap size differ between tests: 400×300 for the avatar test and 10×10 for the other two. The same block also appears in RewardGirlListFragmentTest, SendTrendTest and PublishPhotoTest itself.

The fix is to give Pictures two static helpers and call them everywhere. put(name, width, height) does the file, provider and helper setup and returns the File. grid(Activity) returns the grid once it holds both cells. Pictures already owns the static path field, and every caller already reaches into PublishPhotoTest.Pictures, so it is the natural home. A shared method on AppTest would also work. But the provider class and its path belong together, and the subclasses that never touch pictures should not carry this. I will give grid a plain Activity parameter so it accepts SelectPictureActivity, the DynamicPublishPhoto screen in the reward test, and anything else that hosts the picker grid.

grid calls waitForView and waitUntil from inside a static nested class. That only compiles if those are static members reachable from Pictures, probably static helpers on AppTest. I need to check that before moving the code. It also needs its own imports for GridView, Activity, Callable, Bitmap, FileOutputStream, MediaStore, Robolectric, RuntimeEnvironment and LocalImageHelper, and some of these are probably already present in PublishPhotoTest.

The second test is the edge case that matters. aPictureDeletedSinceThePickerOpenedCannotBePicked deletes the picture after the grid loads and expects the "该照片已被删除，无法选择" toast. That is why put has to return the File instead of void. The avatar test keeps the File too. picturesChosenForNoPurposeOpenThePublishScreenWhereATopicIsJoined only needs the side effect and can drop the return value. The order of steps inside put must stay exactly as it is: write the file, set the path, register the provider, then init LocalImageHelper. The helper probably queries the provider when it initialises, so a provider registered late would leave it with an empty library. Constants.mSelectedImage.clear() stays in the tests that already call it, because that is test-specific state and not part of staging a picture.

In SelectPictureTest this leaves Bitmap, MediaStore, LocalImageHelper, RuntimeEnvironment and FileOutputStream unused, and those imports go. File, Activity, Robolectric and Callable stay. File and Robolectric are still used directly. Callable may now be unused in this file, and I will check the rest of it before deciding whether to drop it. The other three test files get the same treatment with their own names and sizes, and each loses the imports it no longer needs.

No new behaviour is being tested, so the existing tests are the check. All six call sites should pass as they did before. The count of 2 inside grid now holds for every caller at once, which is correct only as long as each test stages exactly one picture. If a later test needs several pictures, it will need a count parameter rather than a silent change to the shared wait.